When the home screen receives a deep link whose tab or tid query value is not a number, for example "tid=x", the app crashes. A malformed link like that should simply be ignored. The visible tab and the selected book-mall category should stay as they were, and handling of well-formed links should not change.

Today the link handler in HomepageActivity reads the "tab" and "tid" query parameters and calls toInt() on each one whenever it is present. Any value that doesn't parse throws NumberFormatException, and that brings down the activity from onNewIntent. The fix is to parse with toIntOrNull() and only call showTab or viewModel.switchBookmallTid when a number comes back. I could wrap the whole handler in a try/catch, but that would also hide unrelated failures and abandon the rest of the handling. With per-parameter parsing, a bad "tab" does not block a valid "tid". One thing stays the same: a non-null tid still leads to the early return, so a present but garbage tid skips the sourceId branch. I think that's acceptable.

The test should send "tab=mall&tid=x" right after a valid switch. It then checks that the visible tab is still "nav_2" and that the recorded tids list is still just [5], which shows there was no crash and no new switch.